Editing a match, or changing its password, can hit the wrong match. The edit form fills its secure toggle and password fields from whatever match is currently open, not the one being edited. Just flipping the toggle, even on a form that is then cancelled, changes the open match. Saving hashes the password with the open match's ID. The password screen opened for a given match ID always writes to the open match. Both screens must read and write only the match they were opened for, and the open match must be left as it was.

Right now ActivityModifyMatch reads almost everything about security from MatchMGR.currentMatch. When it loads an existing match it copies currentMatch's signalPlain and signalHash onto selected, sets the secure toggle from currentMatch.secure, checks wasMatchCreatedOnThisDevice against currentMatch's ID, and fills pass and passConfirm from currentMatch. The toggle's change listener also writes currentMatch.secure = isChecked, so even the "add match" form, cancelled, leaves the open match with a changed flag. On save, the hash is md5 of the password plus currentMatch.matchID, so editing a match that is not open stores a hash salted with the wrong ID.

The password setter in Match has the same fault. It gets matchUUID and salts with it correctly, but it assigns signalPlain and signalHash on currentMatch and writes currentMatch's pref and def files. It never touches secure, so clearing a password leaves the flag as it was.

My fix points everything at the match being acted on. In the form I use selected for the toggle, the password fields, the created-on-this-device check and the hash salt, and I load selected.signalPlain via Match.getPassword(selected.matchID) instead of copying from currentMatch. I drop the listener's write to currentMatch, since the toggle state is read at save time anyway. In the edit branch, writeMatchPrefAtomic is called before secure, signalPlain and signalHash are set again on toAdd, though toAdd already holds those same values from earlier in the save; I move the write after those fields anyway. In the setter I resolve the named match: currentMatch if the IDs match, so the in-memory object stays in step, otherwise MatchMGR.loadMatch. I return false if nothing loads, and set secure from whether the new password is non-empty. I prefer this to temporarily switching currentMatch, which would drag in all the open-match side effects.

Edge cases are a new match (index == -1), where the salt stays the new UUID and the toggle starts off. An empty password should give an unsecured match whose hash is md5 of just the ID, which fits the existing salting. The password screen asks for confirmation before clearing, so the test must answer that dialog.

The test should set up two matches, with the open one secured and the other not. It should check that cancelling the add form leaves currentMatch.secure unchanged. Editing the other match should show it unsecured with an empty password and save the right hash. Driving the password screen for that match with a value and then empty should flip secure and update its hash. After a restart, the open match's flag and hash must be intact. The test also asserts the password screen is exported, which probably means the manifest entry needs a look.